The home screen fragment, like the other match fragments, drives its data load and pull-to-refresh through opaque single-letter calls such as f.a.a.c.a, f.a.a.g.a, a(...), b(...) and c(...). Nobody can tell at a glance which is subscribeOn, which is observeOn, which is the success callback and which is the error callback. That makes the loading code hard to review and hard to fix. The wanted outcome is that HomeFragment expresses the same behaviour through the readable public RxJava 2 and SmartRefreshLayout APIs. Loading, refresh timing, progress-bar handling and disposal should all stay as they are.

Today HomeFragment keeps a field of type f.a.a.c.a for its subscriptions. In loadData it builds an anonymous f.a.a.g.a. That object has three overrides. a(Object) parses the JsonObject response and checks the "result" field against "success". a(Throwable) prints the stack trace and hides the progress bar. b() also hides the progress bar. The source comes from f.a.a.b.b.a(HomeRequest.INSTANCE), which is chained through .b(f.a.a.h.b.a()) and .a(f.a.a.a.a.b.b()), subscribed with .a(observer), and registered via subscriptions.c(observer). The refresh listener is set with refreshLayout.a and finishes with refreshLayout.b(1000). The names give no hint of intent.

Judging by the shapes, these line up with RxJava 2. The container is a CompositeDisposable and the observer is a DisposableSingleObserver, with onSuccess, onError and onStart. The source is Single.create, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). On the layout, the calls are setOnRefreshListener and finishRefresh. I map each call one-to-one onto those names and keep the 1000 ms finish delay. The other fragments (Upcoming, LiveLine, Scoreboard) get the same treatment, so I keep this file consistent with them. I could also add stronger typing, such as DisposableSingleObserver<JsonObject>. I won't. That would change the casts and widen the scope; this pass is about naming, not behaviour.

The request class also needs renaming. HomeRequest goes out and the import points at app.util.SimpleActionA, which is passed as the SingleOnSubscribe to Single.create. That class has to exist with an INSTANCE field and the right interface. That is part of the wider change and I still need to check it. The existing quirks stay as they are. isRefresing is never reset to 0, so after the first pull every later load skips the progress bar, which the comment already notes. onStart also hides the progress bar. I am not changing either of these here.

A test should pin down a few things. A success response with result "success" still updates the adapters. An error hides the progress bar and does not crash. A pull refresh calls finishRefresh with 1000 and triggers loadData. The observer is added to the CompositeDisposable, so that clearing it disposes the in-flight request.